The save button in the customer form dialog is built as a private class with an `invoke()` operator and a companion object, instead of as an ordinary composable function. Nearby UI code is moving away from this pattern. The button should be a plain composable that takes the same inputs and works exactly as it does now, so it matches the rest of the UI.

At present `MusteriFormDialogSaveButton` is a private class. Its constructor holds the scope, the optional `Musteri`, the suspend `onKaydet` callback and four MutableState holders (`ad`, `hata`, `tel`, `f2`). A composable `invoke()` remembers an onClick lambda keyed on scope, musteri and onKaydet. That lambda reads the states when it runs, so it still sees the latest typed text. The `saveClick` helper lives in the companion object. The helper saves the customer, reloads the catalogue, calls onKaydet and writes any failure into `hata`. Callers have to construct the class and then invoke it, and that is the awkward part.

I'll turn it into an `internal` `@Composable` function with the same parameters and keep the body as it is. The `remember` keys stay the same and the lambda still reads the states late, so nothing changes in behaviour. `saveClick` moves out of the companion and becomes a private top-level function in the file. Any caller that currently constructs the class and invokes it has to switch to a direct call; I still need to check those sites. A test should confirm that clicking after editing the fields saves the current values, and that an error ends up in `hata`.